The notification code for the floating touch dot calls the support library through unclear names like `ag.d` with one-letter methods such as `.c`, `.a` and `.b`. No one can tell which call sets the title, the icon, the intent or the ongoing state. The notification should read clearly through the library's public builder API and keep its current content and behaviour.

In `TouchDotManager` the menu notification is built from `android.support.v4.b.ag`. A chain of overloaded one-letter calls on `ag.d` produces it, and the argument type is the only hint of meaning. From that, and from how the service and settings code use the same builder, I read the calls as follows: `c(title)` sets the ticker, `a(title)` the content title, `b(text)` the content text, `a(int)` the small icon, `a(Bitmap)` the scaled large icon, `a(PendingIntent)` the content intent, `a(true)` ongoing, and the final `a()` builds. The letters do not map one-to-one. Elsewhere `b(true)` means auto-cancel and `b(int)` means priority, so I map each call by its argument type and position. I do not assume a letter always means the same thing.

I switch to `NotificationCompat.Builder` and its named setters. I don't wrap these calls in helpers, because the public API already says what each call does. The `FLAG_NO_CLEAR` flag set after building stays as it is. `MainAppService` and `AppSettings` import the same builder, so I move them in the same pass, including the actions and the big-picture style there. Other users of `ag` probably need a look too. A test should check that the built notification keeps the same ticker, title, text, small icon, content intent and ongoing state, with `FLAG_NO_CLEAR` still set.